The trends screen has three problems. When more than one trends screen exists, each one can end up using another instance's activity, because the activity is shared instead of belonging to each screen. The view-type label is wrong: the first view type shows "week" when it should show "daily", and the other view types all show "month" even when the week view is meant. Late-December steps reported as week 1 of the next year are also numbered one too low when the year's weeks are shifted.

mActivity is a static field. Its comment even says it holds the activity from the most recent onCreateView of any instance. So a second TrendsFragment overwrites what the first one uses for every context-dependent call, and it keeps an old activity alive after that fragment is gone. Making it a plain instance field ties each fragment to its own activity. I still need to check that nothing reads it from a static context, because that would stop compiling.

The label logic uses monthWeekViewType == 0 for the progress-bar (daily) layout but labels it R.string.week. Every other value gets R.string.month. I want 0 to show daily, 1 to show week, and anything else to show month. The visibility and data-loading branches stay as they are. Only the label text changes, and I should confirm that R.string.daily exists.

In the week-numbering loop, a week 1 that comes after the first entry is renumbered as the previous entry's parsed number plus one. When hasWeekStartOfLastYear is set, the stored numbers are probably one less than the real week, because of the shift applied further down. In that case the previous entry's value is already reduced, and plus one lands on the wrong week. Adding two in that case gives the week after the previous entry's unshifted number, and I'm updating the comment to say so. A test should run late-December data with and without hasWeekStartOfLastYear and check the label of the trailing week. It should also check the label for each monthWeekViewType value.